The factory classes that build repository implementations, such as DataSourceFactory, are typed against an unclearly named provider interface, g.a.a, rather than the standard injection provider. That makes them hard to read and hard to plug into a standard dependency-injection graph. They should implement and accept the standard javax.inject provider type, and construction behavior should stay unchanged.

DataSourceFactory currently implements g.a.a<CategoriesRepositoryImpl>. It holds a g.a.a<CategoryService> and a g.a.a<CategoryWriter>, and both its constructor and its static create method take those types. The name g.a.a says nothing about what it is, and a caller wiring this factory into an injection graph has to know about it. PresenterFactory has the same pattern with MessageStore, MessageQuery and Clock and needs the same treatment. Other factories probably do too, and I need to check which ones. I'm switching every reference to the fully qualified javax.inject.Provider. That keeps the parameter order and field names, so callers of create keep working as long as what they pass implements javax.inject.Provider. I'm not adding a local adapter type, which would keep the unclear indirection around.

The get body lies outside the hunk. It probably calls get() on each provider, which javax.inject.Provider also exposes, so I should confirm it compiles unchanged. I also need to check that javax.inject is on the classpath, that no caller still passes a g.a.a instance, and whether the unused import can go. A test should build DataSourceFactory.create with two stub Providers and assert that get returns a CategoriesRepositoryImpl built from those stubs' values.